DispatchFunction3 still uses project-local wrapper types where Compose's own types belong. Its state field is typed as a local ValueState, and its list-building branch wraps composable content in a local ComposableBlock. Nearby dispatch classes are moving to the real Compose runtime types, so this class no longer matches them. It should hold an androidx.compose.runtime.State and build its item content through the Compose runtime's composable-lambda factory, without any change in behaviour.

Today DispatchFunction3 keeps a ValueState in its state field. The constructor takes that type, and the kind-0 branch reads it into a local of the same type. In the list branch it adds one leading item with new ComposableBlock(slotLambda, true, -390909330). It then reads the list once from state.getValue() and wraps itemProvider in new ComposableBlock(itemProvider, true, 802480018) before passing it to items. Sibling classes already swap their local wrappers for ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and type their state as Compose's State. Because DispatchFunction3 still uses its own types, anything that passes it a real State or expects a ComposableLambda won't match. I'm replacing the types directly rather than adding adapters. Adapters would leave two parallel representations in place.

The factory puts the key first, then the tracked flag, then the lambda. So I have to reorder the arguments carefully and keep each key and the true flag exactly as they are. Only getValue() is called on the state field, and State provides it, so narrowing the type should be fine. Callers that build DispatchFunction3 probably still pass ValueState and will need a look, along with the kind-0 branch's use of the held callback. A test should check that the leading item and the list items still carry keys -390909330 and 802480018. It should also check that the item count equals the list size, and that the kind-0 branch still runs its callback when hasError is true.